The drive tests for Box, Dropbox and Google Drive open menu entries, tap folders and long-press files through private helpers of their own. Those helpers reach into Robolectric shadows, walk list children by hand and call listeners directly. Other test classes are moving to the shared app driver for the same steps, so these tests are out of step, harder to read, and brittle when a row is off screen or missing. The drive tests should express each step the way a user does it: open a menu entry by name, tap a row by its text, long-press a row, and pick a context-menu option.

Right now this test class carries two static helpers. `menu` calls `shadowOf(app.current).clickMenuItem(item)` with an `R.id` constant and then settles for 5000. `longPress` loops over `list.getCount()` and checks `withText(list.getChildAt(i), name)`. On a match it calls the list's `getOnItemLongClickListener().onItemLongClick` directly, then clicks an option on the latest alert dialog through its shadow and settles. The Box test also has an inline loop that does the same child scan with `performItemClick` to open the "Q3" folder.

I see three problems. First, `getChildAt(i)` indexes laid-out children, not adapter positions, so these loops only work while every row is on screen. Second, if no row matches, nothing happens and the test fails later on an unrelated assertion. Third, the long-press path skips the list's own click handling by invoking the listener by hand. The same kind of hand-rolled item and dialog clicking is being replaced elsewhere: AgileTest, NotesTest, ReportsTest and PeopleTest now call `app.item(...)` and `app.dialogItem(...)`. So the drive tests are the odd ones out.

The plan is to drop both helpers and the inline loop and use driver steps throughout. Menu entries become `app.menu("box")`, `app.menu("dropbox")` and `app.menu("googleDrive")`, named like the other view lookups in the driver. The folder tap becomes `app.tap("Q3")`. A long-press becomes `app.longItem("list", TasksTest.at(app, "list", "Budget.xls"))` followed by `app.dialogItem("select_dialog_listview", 2)`, and the same pair with "Reports" and 3 for Delete. `TasksTest.at` resolves a row's position from its text, the way PeopleTest now resolves Bob's row. I could keep `longPress` and just switch its internals to the driver, but a per-class wrapper would hide the two user steps behind an index argument. Splitting them keeps the option's meaning next to its comment, "Share(Synonex contacts)" or "Delete". `menu` and `longItem` need to exist on the driver with the same settle behaviour the helpers had. That needs a check, and so does whether `at` fails clearly when the text is absent. I want a missing row to stop the test at that step.

Once the helpers go, nothing in the file uses `shadowOf`, so its static import goes too. The Delete confirmation still presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and settles for 5000. That part stays as it is, because it is a plain dialog button, not a list item. I should also check whether `R` is still referenced once the `R.id.*` menu arguments are gone, so the imports stay clean.

There are some edge cases. The Dropbox test calls the dropbox menu twice. The first time it expects the "Not logged in" toast and to stay on `Repository`; the second time, after the keys are stored, it expects `drpBxBrowse`. The driver's menu step has to behave the same way whether or not the activity changes. The long-press targets rows in `android.R.id.list`, which the driver must find under the name "list". The context menu must be found as "select_dialog_listview".

The tests themselves hold the outcome. The Box test must still land on `Browse`, list "Plans.txt", and show "notes.txt" after tapping "Q3". The Dropbox test must still reach `dropBox_Share` via option 2 and get "Deleted successfully" via option 3. The Google Drive test must still open `Google_Drive_Activity1`. If these pass through the driver, the shared steps can stand in for the removed helpers.